The list-item classes, starting with the live overflow channel row, import Kotlin runtime types through short, unclear package aliases. These are `mo.Unit`, `yo.Function1` and `zo.Intrinsics`, with single-letter null-check calls like `Intrinsics.f` and `Intrinsics.e`. That makes the code hard to read and ties it to names that don't match the real Kotlin standard library. The rows should reference the standard Kotlin types and named intrinsic checks directly, with unchanged behaviour.

Today the constructor of LiveOverflowChannelItem checks `airing` and `channelClickHandler` with `Intrinsics.f`. It also checks the `Date` built from `evEndDate` with `Intrinsics.e`. The types involved are `Unit`, `Function1` and `Intrinsics`, taken from the `mo`, `yo` and `zo` packages. These look like the Kotlin runtime's `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The two calls match `checkNotNullParameter` and `checkNotNullExpressionValue` by argument shape: a value plus a parameter name, or a value plus an expression description. I'm switching the imports and calls to those standard names. The messages stay exactly as they are, so any failure text is identical.

`zo.f0_2` is not a Kotlin runtime class as far as I can tell. I'm leaving it and its `l` calls alone, because I can't justify renaming it. The same mapping applies to the sibling rows (HighlightEpisodeItem, VodItem, LiveViewItem, and the login lambda that extends `Lambda` and implements `Function1`). There, `n_2` becomes `Lazy`, and the `u_2.a` return becomes `Unit.INSTANCE`. Other files probably need the same sweep. The class needs kotlin-stdlib on the compile classpath, which is worth confirming in the build. A test should construct the item with a null `airing` or handler and confirm it throws with the parameter name in the message. It should also confirm that valid zoned start and end dates still produce the same times and `channelId`.